The comment adapter's click handling is hard to follow. Its six click handlers, and the small listener classes that wrap them, carry numbered names that say nothing about their purpose. Anyone reading the adapter cannot tell from a name which handler opens a user's home page, which handles a like, or which answers a long press. I want each handler and its listener named after the action it serves: item click, item long click, avatar, name, reply-target name, and like. Behaviour must stay exactly the same, so that later fixes to one tap target land in the right place.

Right now the constructor of ActiveCommentAdapter builds six listener objects, ActiveCommentAdapterNew0ClickListener through ActiveCommentAdapterNew5ClickListener. Each one holds the adapter and forwards to a static method named _lambda$new$0 through _lambda$new$5. The numbers follow only construction order, and the reason for that form of name is unclear. To learn what any handler does, you have to open its body. There you find two that route to bean.getUid(), one that routes to bean.getTouid() only when isReply() holds, one that reports to mActionListener.onItemClick, one for onItemLongClick, and one that begins the like flow after checking canClick().

The fix is purely one of naming. I am renaming the statics to onItemClick, onItemLongClick, onAvatarClick, onNameClick, onToNameClick and onLikeClick. The listener classes get matching names, such as ActiveCommentAdapterAvatarClickListener and ActiveCommentAdapterItemLongClickListener. I could fold the handlers into lambdas or method references assigned in the constructor, or turn them into instance methods. I am keeping the existing shape instead: separate final listener classes calling static methods that take the adapter and the view. That way the call path, the captured state and the field types of mOnItemClickListener and the rest stay exactly as they are. The only thing that changes is what a reader sees.

The details to preserve are small but real. The long-click handler returns a boolean, and its wrapper must pass that value straight back, because a true result consumes the press and suppresses the ordinary click. Each listener instance is shared across many views, so the handlers must keep reading the bean from v.getTag() rather than capturing it. The existing null-tag guards, the isReply() check in the reply-target handler, and the early return in the like handler when the bean is null or canClick() is false all stay untouched.

Besides the adapter, the six old listener classes go away and six new files take their place in com.pelvilor.main.adapter. Anything else that names the old classes or the numbered statics still needs a look, including other code, keep rules or reflection, so that nothing is left pointing at a name that no longer exists.

A test should pin down the mapping. Each listener should reach the handler its name promises. A click with a null tag should do nothing. The avatar and name targets should both open the commenter's home, while the reply-target name should open the replied-to user's home only for replies. The long-click listener should return exactly what the handler returns. The like click should do nothing when canClick() is false.